Several screens read and write JSON through `GsonUtil.getGson()` using the unclear single-letter methods `j`, `k` and `s`. These screens include the Me page's rank entry and red dot, the author-info edit screens, the country code list and the calendar month data. These names don't match the public Gson API, so the code is hard to read and probably doesn't build against the Gson library. Every such call should use the standard Gson parse and serialize methods. Stored preferences and parsed data must behave exactly as intended.

In `MeFragment`, `refreshRedPoints` does two parses from preferences. It calls `j` to parse the stored config list into `ConfigListBean`. It calls `k` with a `TypeToken<List<RankBean>>` type to parse the rank list. Later, the rank click handler appends a `RankBean` and saves the list back with `s`. From how they are used, `j` takes a string and a class, `k` takes a string and a reflective `Type`, and `s` turns an object into a string. Those shapes match the two `fromJson` overloads and `toJson` on Gson. These letter names are unclear and are not what Gson publicly offers. I'll call the real methods directly rather than add wrapper methods named `j`, `k` and `s` to `GsonUtil`, since a wrapper would keep the opaque names alive.

Behaviour has to stay the same. Both parses in `MeFragment` are already guarded by `MiscUtils.isEmptyOrNull`. An empty stored rank list still becomes a new mutable `ArrayList`, so the later `add` still works. A config without `DashenIndexConf` still leaves `mCiRank` visibility untouched. Elsewhere, `fromJson` returns null for empty or null input. The edit screens rely on that through their `authorInfo == null` early return. `CertInfoActivity` wraps its parse in a try block. `CountryCodeActivity` needs a mutable list for its inserts, and Gson gives back an `ArrayList` for a `List` type.

The same substitution applies to `EditEmailActivity`, `EditContactQQActivity`, `CertInfoActivity`, `CertTelActivity`, `UniversityActivity`, `CountryCodeActivity` and `CalendarViewAdapter`. I still need to search the whole project for any other `getGson().j/k/s` calls. A test should round-trip a rank list through preferences and check that an empty preference yields an empty list, not null. It should also check that `AuthorInfo` serialized on save parses back with the edited email, QQ or school intact.